The storage and pattern helpers are spread over several overlapping entry points. Storage goes through GameStorage, GameStorage2 and LaunchState, and there are parallel method names such as getPrefs versus sharedPreferences, and exists versus existsAt. Mod control patterns are wrapped in custom pattern types whose names differ from their uses, e.g. ValuePattern versus valuePattern. Callers are inconsistent, and some no longer match the API they call. I want one storage entry point with one set of names, and plain Kotlin regexes for the mod control patterns, so the code builds and reads consistently.

In this file, resolveTranslationPlanDir gets the game folder from GameStorage2.resolveGameFolder. scanModPackages reads the "module_mods" preferences through GameStorage.getPrefs. parseControls checks the "when" trigger against ModControls.ValuePattern and the "do" targets against ModControls.TextPattern. ModControls now declares these as lower-camel valuePattern and textPattern, built as plain Kotlin Regex values. That means String.matches works on them directly, and the capitalised references no longer resolve.

I am folding everything into GameStorage with a single naming scheme: resolveGameFolder, getPreferences, existsAt, lengthOf, listChildren, openInput and isDirectoryAt. I prefer this over keeping GameStorage2 or LaunchState as forwarding shims, because the shims are exactly what let the names drift. Here that means dropping the GameStorage2 import, calling GameStorage.resolveGameFolder, and switching getPrefs to getPreferences. Other callers have to move too: TextureCacheHelper, LanguageRegistry, TextureCache, GameLaunchActivity, LlmTranslator, ModRecognizer, WarbandMapParser and the DDS filter. I still need to check the remaining users of the old names, including the MainActivity members that ClickHandler now refers to.

Behaviour should stay the same. An empty or missing "when" still becomes "-", and that value has to keep matching valuePattern. A null "do" still passes the check. A test should confirm that parseControls accepts "-" and a null target and rejects out-of-set characters. It should also confirm that the translation plan directory is still the "AI" folder under the game folder when GameFiles.session is null.